The settings code and its related screens are hard to read. There are raw API-level numbers like 14 and 16 in version checks, casts that do nothing, a misspelled "setIsUpToData" method on the firmware preference, and magic "deviceMove" values passed to the home screen. I want a readability cleanup that keeps behaviour exactly the same, so the code is easier to maintain.

In MainSettingsFragment, the alert preference listener compares Build.VERSION.SDK_INT against the literal 14 to decide whether to cast to SwitchPreference or CheckBoxPreference. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the same threshold with a readable name. The cast of findPreference("serial") to Preference does nothing and can go. The firmware status calls use setIsUpToData, a misspelling of "date". Renaming it to setIsUpToDate touches FirmwarePreference itself: the method, its parameter, the mIsUpToData field, and the call in the bind path that reapplies the stored status. The three call sites here keep their logic. False is used when compareVersions reports the device firmware as older, and true is used otherwise, including when newfirmwareInfo is null.

The same kind of cleanup applies elsewhere. The literal 16 in the listener-removal checks and in @TargetApi becomes Build.VERSION_CODES.JELLY_BEAN. The "deviceMove" extras get HomeActivity constants in place of 0 and 1, and those constants still need to be defined with those exact values. Redundant casts and throwaway locals are inlined, and vague local names like "into" and "rootView" are renamed. Since nothing should change at runtime, the build must compile. A test should confirm that the firmware preference still shows the star, the up-to-date text, or neither for false, true, and null.